The library (bookshelf) fragment still calls its pull-to-refresh layout and status-bar helper through short, meaningless method and class names such as `C`, `F`, `q` and `g_2.y`. It also imports the account classes from an outdated package and uses toast and preference helper names that no longer line up with the shared utilities. The screen is hard to read and does not build cleanly against the libraries and base classes the rest of the app uses. It should call the real, readable APIs. Its behaviour must stay exactly the same: edit mode, removal toasts, refresh and top padding.

Today the fragment drives its `SmartRefreshLayout` through single-letter calls. `refreshLayout.C(false)` runs on entering edit mode and `C(true)` on every way out. `F(...)` registers the refresh callback in `initViews`, and `q()` ends the refresh in `onLoadSuccess`. The top padding of `llContent` comes from `g_2.y(getActivity())`, which the comment describes as the top padding of `llContent`. None of these names say what they do. The neighbouring screens I'm touching, such as the auto-unlock list and read-history activities, are moving to the library's own names. So the cause is simply that this fragment was never brought over to the readable API surface.

The mapping follows from how each call is used. `C(bool)` is paired with edit mode, so it is `setEnableRefresh`. `F` takes a lambda that forwards to `onRefresh`, so it is `setOnRefreshListener`. `q()` runs when data arrives, so it is `finishRefresh`, which matches what the auto-unlock screen uses after loading. The padding value is the status bar height, so I use `ImmersionBar.getStatusBarHeight(getActivity())`. The new genres tab fragment imports ImmersionBar too, so the dependency is already expected. I keep the local name `navBarHeight` and only correct the comment.

I could wrap these calls in small private helpers on the fragment, or leave shims with the old names. I'd rather call the library methods directly. That keeps the fragment consistent with the sibling activities and avoids a layer of indirection that would only preserve the unclear names. For the same reason I switch `ToastUtils.showToast` to `ToastUtils.show` and import `AccountManager`/`AccountSession` from `com.zalratec.core.base.account`. I still need to confirm those helpers and packages exist under those names in the shared module. `BannerPrefs.setLibraryEdited` becomes `setBackInterceptEnabled`. I need to check that this is the same stored flag under its current name and not a different preference, because the call runs on every edit tap.

The ordering constraints the comments describe must survive untouched. `enterEditMode` records the flag and the `library_click`/`edit_click` event before the empty check. When the adapter is null or `getCount() <= 0`, it returns after only a toast, so refresh stays enabled and the layout stays in normal mode. After removal, the toast is picked from `getSelectedBooks().size() > 1` before the selection is cleared, and refresh is re-enabled in the same block. `onLoadSuccess` still ends the refresh before `hideEmptyErrorView` and `setData`. I also keep the enable/disable pairing intact across all exit paths: the back-press handler, the cancel path, the event-driven exit and the remove path each re-enable refresh.

Other files need the same treatment. The read-history and auto-unlock activities implement the refresh and load-more listeners, the read-history activity uses the swipe-menu builders, and both are being converted alongside this one. Any other callers of the old toast and prefs names, and anything still importing the old account package, probably need updating as well. I'll have to search the project rather than assume.

A test should pin down the observable behaviour. Entering edit mode with a non-empty shelf disables refresh, and each exit path turns it back on. An empty shelf shows the "library is empty" toast and leaves refresh enabled. Removing more than one book shows the plural toast and removing one shows the singular. `onLoadSuccess` ends the refresh and hides the error view. The content's top padding equals the status bar height.